The PropertyButton composable, and the screens built the same way, call their layout and composition helpers through short, meaningless class names. The spacer helper, modifier materialization and debounced click, the composable-lambda wrapper, the restart scope type and the row measure-policy helper are all named this way. Reading or reviewing the button means memorising what each cryptic name does. I want these references to use descriptive names, the same ones in every file that touches these helpers. The button's behaviour, layout, sizes, colours, click debouncing and recomposition must stay exactly as they are.

PropertyButton builds a debounced clickable modifier and passes it to x11.b with a rounded shape, a border, padding and a content lambda. The lambda lays out an icon, a 4.0F spacer and the text in a row. Nearly every helper involved goes through an unclear short class name. The spacer comes from g85.a. The clickable wrapping and the modifier materialization both come from ny1, as ny1.a and ny1.c. The content lambda is wrapped by rf1.b. The restart scope returned by startRestartGroup.b0() is typed t98. The row measure policy comes from xm8.a. Only ShapeFactories, ModifierFactories, ClickableCalls and Borders already read well, which makes the rest harder to follow.

The cause is naming only, so the fix is naming only. I'm giving these classes names that say what they do. g85 becomes SpacerComposable, ny1 becomes Materializers, rf1 becomes ComposableLambdaFactory, t98 becomes UiRecomposeScope, and xm8 becomes LinearLayouts. In this file that means changing the imports and each call site or local type that uses them. Every argument stays as it is: the 1175811329 key, the 196608 and 54 flags, 12.0F/8.0F padding, 24.0F icon size. Method names like a, b and c also stay. I considered only adding comments next to each call, as the file already does for other details, but comments drift. A name at the reference explains itself everywhere the class is used.

The row and column measure-policy helpers end up under one name. Other screens take their column policy from sb1.a, and those calls move to LinearLayouts.a too. That works only if LinearLayouts really exposes both the row variant returning zm8 and the column variant returning ub1, and overload resolution picks the right one from the arrangement type. In this file the argument is qz.g with ac.a.k, which should resolve to the row overload. I still need to check that the types line up. Otherwise the Java compiler could pick the wrong method or refuse the call. The same care applies where a background shape moves from sa8.a to ShapeFactories.a in another screen. That is a reference to an existing shape through a different owner and has to be the same object.

The clickable modifier still gets the b24 with null indication and haptic fields and the 1000 ms interval. Only the owner of the a method is renamed, so the comment about missing haptic feedback stays true. The restart lambdas for PropertyButton and PropertyButtonPreview still assign endRestartGroup.d. Only the declared type of the local changes, so the field d must exist on the renamed type under the same name.

This is not isolated. BaseDetailView, BiddingStartedRow, FindAgentBanner and probably other composables import the same classes. Each has to switch at once, or the build breaks on imports that no longer resolve. Stale imports like sb1 and xm8 should be removed where LinearLayouts replaces both, rather than left dangling. A project-wide search for the old short names is the check I'll rely on.

There's no logic to unit-test here. What should be pinned down is that everything compiles and that rendering is unchanged. A screenshot or compose UI test of PropertyButtonPreview should show the same icon, spacing, text and border. A click test should confirm that onClick fires once for two taps within the debounce window. If those pass before and after, the renaming hasn't shifted any overload or reference.